The generated Java code from the selection breaks in two cases. An arc whose name contains a backslash gives an invalid or wrong string literal. The linking pass also references variables for objects the first pass never emitted. Generated code should always compile for any selection.

Right now the arc branch escapes only double quotes in `arcName`. A name with a backslash keeps it as-is inside the emitted literal. A trailing backslash then escapes the closing quote, and something like `\n` changes the name. I escape backslashes first, then quotes. The order matters: doing quotes first would double the backslash that was just added for each quote. A test should use a name containing both a backslash and a quote and check that the emitted literal reads back to the original name.

The second pass skips objects using a copy of the visibility rule, `isChildrenHiddenWhenHidden() || !isVisible()`. That only stays right if every first-pass branch uses exactly that rule. If any branch emits differently, or an object type isn't emitted at all, the second pass looks up a variable that doesn't exist. I'll key the skip on `objectVariables.get(info) == null` instead, so the second pass follows whatever the first pass actually did. A test should mix hidden and visible objects, plus a type that produces no variable, and check that no link names a missing variable.